Installing an on-demand feature module from the main screen sometimes shows no progress and never opens the feature. The install's first state updates can arrive before the app learns the install's session id, and those updates are dropped. Starting a second module after a first one also behaves wrongly: its messages refer to the first request's module and screen, and every tap adds another copy of the state listener. Each install should report its own progress and finish reliably, whenever its updates arrive and however many modules the user starts.

In `MainActivityNew`, the install path calls `startInstall` and stores the returned id in `sessionID` only inside `addOnSuccessListener`. The state handler in `function` keeps a state only when `sessionID == sessionState.sessionId()`. Until the success callback runs, `sessionID` holds its old value, which starts at 0, so early states such as PENDING or DOWNLOADING, and sometimes INSTALLED for a fast install, are discarded. `function` is also built only when it is null, so it keeps the `moduleName` and `inflate` of the very first call. Registration passes a fresh lambda to `unregisterListener` and another to `registerListener`. The unregister never matches anything, so each call stacks one more listener.

I'll filter by module instead of by session, using `sessionState.moduleNames().contains(moduleName)`, which is known before `startInstall` returns. I'll rebuild `function` on every call so it captures the current module and screen. I'll hold one `SplitInstallStateUpdatedListener` in a field that forwards to `function`. Unregistering and registering that same object then keeps exactly one listener. I could try to buffer states until the session id arrives, but matching on module is simpler and doesn't depend on ordering. `sessionID` is still assigned, but this filter no longer reads it.

There is one edge case. If the user starts module A and then module B before A finishes, `function` now belongs to B, so A's later states are ignored here. That is acceptable for a screen that reacts to the latest request. The story-maker helper (`SplitUtils`) has the same race with `callbackSessionIdMap` and gets a matching fix. Tests should cover three things: a state delivered before the success callback still drives the UI, calling the install path twice leaves a single registered listener, and states for another module don't trigger this call's messages.